The adapter that serializes and deserializes `Classes` is still written against our old in-house JSON layer: its own mapper, stream reader and writer, base adapter type, and lookup helpers. The rest of the project now runs directly on Gson, so this adapter no longer fits in and cannot be used. It should read and write through Gson's stream reader and writer, use the current `Classes` field types for `device` and `data`, and keep the existing wire behaviour: the same field tags, null handling and skipping of unknown fields.

Today `ClassesTypeAdapter` extends `BaseTypeAdapter` and implements `OptimizedTypeAdapter`. It holds a `JsonMapper`, and its `write` and `read` take `JsonStreamWriter` and `JsonStreamReader`. Nested values are written through `AdapterLookup.resolve`. Reads use `getTypeAdapter` for the list and `getClassAdapter` for the device. Field ids come from `fieldReader.nextFieldIndex`. The unknown-field branch reads `gson.excluder.requireExpose` directly. The model types in the signatures are `DataItem` and `DeviceInfo`. The codebase has moved to Gson, and the types around this adapter have moved with it, so each of these references has to be re-pointed.

The main job is a type swap. The held instance and its local alias become `Gson`. The stream parameters become `com.google.gson.stream.JsonWriter` and `JsonReader`. The class now extends `ObjectAdapter` and implements `ValueCodec`, which are probably what the factory expects to register. Gson already has `getAdapter` for both a `TypeToken`-style type and a plain `Class`, so the two separate lookup calls collapse into one method name. On the write side, nested adapters come from `AdapterFactory.adapterFor(gson, type, value)`, which keeps the runtime-type-aware resolution the old `AdapterLookup.resolve` provided. I expect `DataListType` is still a type token for the list, and that needs checking against the new element type. The field-name reader's method is now `nextFieldId`.

I won't reach into `gson.excluder`. Gson's excluder is not public API, so the expose check goes through a helper, `AdapterFactory.skipsUnmarked(gson)`. That local value is unused in this method either way. I am keeping the call in place so the shape matches the other adapters, but I am not relying on it here.

The field types change to match the model: `device` is now `AWSServiceMetrics` and the list element type is `CodecUtils`. Those names are unclear for what they hold, but they are what `Classes` declares. One consequence is the identity check before writing `device`. Comparing a `Classes` reference directly with an `AWSServiceMetrics` reference probably fails to compile as incomparable types. Casting `classes` to `Object` keeps the expression legal and leaves the comparison it already made unchanged. The `data` check compares against a `List`, an interface, so it compiles without a cast.

Behaviour must not drift. The write path still emits JSON null for a null object, tags 191 and 69 for data and device, and wraps output in begin/end object. The read path still consumes a null token and returns null. It maps index 0 to device and 150 to data, skips any other field whole, and on a JSON null clears the field and falls through as before. Other places will need the same migration: the `FieldNameReader`/`FieldNameWriter` implementations must accept Gson's reader and writer, and wherever this adapter is constructed has to pass a `Gson` now.

Tests should round-trip a populated `Classes` through Gson and check the tagged output. They should cover a null top-level value both ways, including that the stream stays positioned correctly afterwards. They should check that an explicit JSON null for either field yields null, and that an unknown field holding a nested object or array is skipped without breaking parsing of the fields after it.